Our API response model classes (live-user listings, search results, notifications, uploaded videos and others) each carry a full set of public setters that nothing calls. They add hundreds of lines, hide which fields the app really changes after a response arrives, and make the models look freely mutable when in practice they are filled once from the server. I want these models trimmed to what is used: read access stays as it is, any mutator the app really relies on keeps working, and parsing of server responses behaves exactly as before.

Right now ModelAgoraLiveUsers pairs every field with a getter and a setter, both at the top level (success, message, details, data) and in the nested Detail class (id, userId, username, name, image, bio, channelName, token, rtmToken, title, description, hashtag, hashtagTitle, commentCount, followerCount, purchasedCoin, userLeval, startCount, viewersCount, status, liveDuration, streamMp4, content_type, allowComment, created, updated). SearchAllPojo, ModelNotifications and ModelMyUploadedVideos follow the same pattern. These look like boilerplate generated next to the fields rather than written for a caller, and most of the setters are never invoked.

The underlying issue is noise, not broken behaviour. Unused setters make it hard to tell which state the UI actually changes, such as a like count or follow status flipping locally after a tap, and which state is fixed once the response is parsed. Dropping the dead ones leaves the remaining mutators as a clear signal of intent. In ModelAgoraLiveUsers the code around getLikeCount and getFollowStatus stays as it is. I read that as the like and follow setters probably being kept because screens update them in place. Likewise the area around getLikeStatus in SearchAllPojo and getRead_status in ModelNotifications stays untouched. I need to confirm each kept setter against its real call sites and not assume.

I could also make the fields final and add constructors, or convert the classes to immutable value types. The code suggests that, since it is already read-mostly. But that changes how the JSON library builds these objects, and that is a bigger and riskier change than the problem calls for. Removing only the unused setters keeps every getter signature the same, so adapters and activities reading these models need no edits. The one risk is a caller I miss, and the compiler will catch that.

The edge case I care most about is deserialization. If the converter fills objects by field reflection, as Gson does, removing setters has no effect on parsing. If anything in the project binds through setters, for example a Jackson-style mapper, or a library that copies beans by property, then removing them would quietly leave fields null. I still need to check which converter the network layer uses and whether any model goes through another path, such as being written to a Bundle, a database or shared preferences and then rebuilt. The same applies to Parcelable or Serializable handling, if any of these classes implement it.

Beyond the four models above, the same cleanup probably applies to the other response POJOs in the package, and I'll treat them consistently. After each one I'll search for set* calls on that type so I remove only unreferenced setters and keep any that fragments, adapters or view models still call, like the like and follow toggles. Nothing outside the model classes should need to change if the search is thorough.

For verification, a full build is the first check, because any remaining caller of a removed setter fails to compile. Beyond that, a small deserialization test per model is worth writing. It would parse a sample live-users, search, notifications and uploaded-videos payload and assert that nested Detail and Listdetail fields come through populated via the getters, such as getChannelName, getRtmToken, getViewersCount and getVideoPath. It should also check that the kept setters still change the value their getter returns. That pins down that parsing does not depend on the removed methods.